The catch-toys game screen builds its score, crash-count and countdown labels with bare numbers (20, 12 and 1) for text alignment. Nobody reading the code can tell where each label's text sits without looking up the bit flags. The same cleanup is happening across the other screens, where the Android back key is written as a literal 4. I want these alignments written with libGDX's named alignment values. The labels must look exactly as they do now: score in the bottom-right, crash count in the bottom-left, countdown centred. Nothing visible should change. The only goal is code that reads clearly and is easy to maintain.

Right now the screen creates five LRALabel instances and passes a raw integer as the alignment argument. The score label and its shadow get 20, the crash label and its shadow get 12, and the full-screen countdown gets 1. In libGDX's Align bit flags, center is 1, bottom is 4, left is 8 and right is 16. So 20 is bottom combined with right, 12 is bottom combined with left, and 1 is center. The code works, but the intent is hidden. The nearby comments explain the 3 px shadow offset, yet nothing explains why the score hugs one edge and the crash count the other.

The fix is to substitute the named constants Align.bottomRight, Align.bottomLeft and Align.center. These carry exactly the same integer values, so the rendered layout cannot shift. The screen already uses Align.center for the countdown group's origin, so the Align import is presumably already in place and no new dependency comes in.

I could also compose the flags inline, for example as bottom combined with right, or introduce local constants in this class. The combined constants Align already provides are shorter and match the names used elsewhere in libGDX, so that is the simplest choice. The sibling edits in the other screens follow the same reasoning, replacing key code 4 with Input.Keys.BACK in both the keyDown checks and the setCatchKey calls. They also drop "key 4" from a comment in HelpScreen. This screen's own back-key handling probably deserves the same look if it still uses a literal 4.

The one thing to get right is that each shadow label gets the same alignment as the label it shadows. Otherwise the 3 px offset effect breaks: the score pair must both be bottom-right and the crash pair both bottom-left. The position, size, scale and Touchable arguments stay exactly as they are. I also need to confirm that LRALabel's constructor accepts the alignment as an int, since the Align fields are ints. Given that it currently takes a bare integer literal, this is very likely.

A test here is really a regression check rather than new behaviour. After building the screen, the alignment each label reports should still be 20 for both score labels, 12 for both crash labels and 1 for the countdown. Or, more meaningfully, each should equal the corresponding Align constant. A quick visual check on device, confirming the score and crash counters and the countdown sit where they did, is a reasonable complement.